The drawing and loading code in GameCanvas builds short strings with long StringBuffer chains, such as appending an empty string to a value that is already a string and then calling toString(). This happens for the holder name label, the HUD goal counts and clock, the text file name, and the volume dialog line. These chains are hard to read and hide what each call draws. I want them written in the plainest form that produces exactly the same text, so the HUD and dialog code is easier to follow. What is drawn and which files are loaded must stay the same.

Each of these spots wraps its value in new StringBuffer().append(...).toString(), often with a leading append(""). For piece.name, the holder label guard already checks piece.name != null, so the chain does nothing except copy a non-null String. For homeGoals and awayGoals the chain turns an int into its decimal text. For the clock it wraps the result of formatTime. In loadTextFile it joins name with ".ntxt". In the volume dialog it puts "< " and " >" around the entry from getTextGroup(textData, 13)[volumeLevel].

The cause is readability, not a bug. The wrappers make the HUD code look more involved than it is. Where the value is already a String, the wrapper only allocates a buffer for nothing on each redraw. I want each call to say what it draws.

I am choosing between two rewrites. For values that are already Strings, I pass them straight through: piece.name, and the formatTime results if formatTime returns a String. The one behaviour difference is null. StringBuffer.append(null) gives the text "null", but passing the value directly hands null to drawText. That is fine for piece.name because of the guard. I still need to confirm that formatTime can never return null, and that drawText accepts a String. For the ints I use "" + homeGoals and "" + awayGoals instead of String.valueOf, which keeps the empty-string-prefix form and gives the same digits. For the file name and the volume line, plain + concatenation gives exactly the same characters, and a null array entry still turns into "null" the same way. I am not adding any helper, because every call site here is a single simple expression.

The alignment codes passed to drawText, such as 24576, 24584, 24585 and 24586, do not change, and neither do the setTextArea and setFontStyle calls, the positions, the colours, or the order of the dialog array. So layout stays the same. Nothing outside these call sites needs to change, because the method signatures stay the same. If there are other StringBuffer chains elsewhere in the class, they could be cleaned up the same way later, but this task covers only these.

A test should check that the text drawn matches the text drawn now. That means the name label for the holder, the goal counts including zero and two-digit values, the main clock and the overtime box when overtime > 0, and the volume line for each volumeLevel. It should also check that loadTextFile still opens name + ".ntxt" for a sample name.